When a user taps to join a site, the UI immediately shows them as a member. If the join request then fails, the site stays marked as joined and the button keeps its "member" state, so the screen no longer matches the server. A failed join should put the user back to non-member and restore the button. Separately, the view model's image loader should not be built the moment the view model is created.

Right now the join branch sets resultData.setIsMember(true) before the request goes out, and the comment above that call admits that neither subscribe callback changes it back. Both the success and error lambdas are empty, so a network or server error leaves the model optimistically marked as member and the buttons wrong. I want to keep the optimistic update, because it makes the tap feel instant. In the error lambda I'll set isMember back to false and call handleButtonState with the same membershipRequested, btnFollow, context, resultData and screenName, so the views redraw from the corrected state. I'll update the comment to match. The success path can stay empty, since the state is already correct then. I still need to check whether the leave branch has a similar issue. I'm not changing it here.

I'm also making the picasso field lazy, so the builder and the cached OkHttp client are only created if images are actually loaded. A test should mock the API to fail on join and check that isMember ends up false and that the button state is reset.